In the season-select scene, the field holding the current page index is called `temp`. That name hides what the field does: it decides which season background paint draws and which season's particles upDate advances. Some parameter names are also loose. The constructor's scene name is called `filename`, and the back button's `down` argument is called `b`. I want these renamed so the code reads correctly, with no change in behaviour.

Right now `upDate` stores `ts.line()` in `temp` and switches on it to advance only the visible season's `Snow`. Then `paint` switches on the same `temp` to pick the background, and an index outside 0..3 draws nothing. The comment in `paint` already has to say that `temp` holds the page index, which shows the name isn't doing its job. I'll rename the field to `page` and update both switches, the assignment and that comment together. `temp1` sits on the same declaration line. I'm leaving it alone because nothing in these methods tells me what it's for.

The constructor argument goes to `super(...)` as a scene name, and the other code in this class looks scenes up by name, e.g. `getScene("menu")`. So `name` describes it better than `filename`. The back button's `down(int b)` parameter becomes `handle`. That needs a check that the parent `down` signature actually treats the argument that way, and an override only cares about parameter types, not names. All of these are local or package-level renames. Other code reading `temp` directly would break, so I'll search the project for outside uses before committing. No test should be needed beyond confirming it still compiles and that page switching, drawing and the back key behave as before.